On the profile screen, tapping the edit-profile area does nothing for users whose stored user_type is "1". Those users should be able to pick a new profile image from that tap, once storage and camera access are granted, so they can change their picture.

Today onClick in ProfileActivity only reacts to image_edit, which opens EditProfileActivity. A tap on constraint_edit_profile falls through with no effect. I want that tap to start image selection through mViewModel.selectImage, but only when SharedPref's "user_type" reads "1". I compare with String.valueOf(1).equals(...) so a missing value gives false instead of an exception. Before picking, the app needs the external storage read and write permissions and the camera permission. PermissionUtil.on(this).request with request code 3 probably returns true when all three are already held. When they are not, it asks for them.

The deferred case needs a second look. When the permissions are not yet held, the image pick has to happen after onRequestPermissionsResult grants code 3. I still need to check that this handler exists and calls selectImage. Tests should cover three cases: user_type "1" with the permissions held picks an image at once; any other user type does nothing; and a grant arriving later triggers the pick.